The callback classes in the file chooser screen, such as the open-chooser action and the restart block, extend an unclear base class `z7.k_2` instead of Kotlin's standard function-object base. Their base should be the standard Kotlin runtime type, consistently across the UI code, so they are readable and maintainable.

Today `OpenChooserAction` and `RestartBlock` in `FileChooserContent` extend `z7.k_2`, implement `y7.a_2` or `y7.p_2`, and pass their arity to the superclass, `super(0)` and `super(2)`. That matches the constructor shape of `kotlin.jvm.internal.Lambda`, which takes an int arity. So I can switch the superclass to `Lambda` and add its import without touching the constructors or the `invoke` bodies. I prefer this to keeping `z7.k_2` and documenting it, because the standard type says what these classes are. The same pattern appears in `DropdownPreference`, `SwitchPrefKt`, `ArrowBackKt`, `DropdownMenuKt` and the other composables, so they get the same swap.

I still need to check that no subclass relies on a member of `z7.k_2` that `Lambda` lacks, and whether anything type-checks against `z7.k_2` directly. A build plus a check that each class's arity and `invoke` behaviour are unchanged should cover it.